The model classes and other Java code lean on an opaque helper, g_2 from package j3, for their argument checks. Its methods have one-letter names (o, n, x), so a reader cannot tell that a line like g_2.o(type, "type") is a null check on a parameter. We want these checks to call the standard Kotlin runtime intrinsics instead, so that each check says plainly what it does. Behaviour should stay the same. The goal is code that is easier to read, search and maintain.

In AllTransactionModel, every String constructor parameter passes through g_2.o(value, "name") before assignment. So do setDate, writeToParcel's Parcel argument and the creator's createFromParcel Parcel argument. The name passed along with the value matches the parameter name, or "<set-?>" for the setter. That pattern matches the Kotlin-emitted parameter null check exactly. The other files show the same thing for g_2.n, which sits after a String.format call with the message "format(format, *args)", and for g_2.x, which comes before a bare throw null when a binding is missing. Those are the expression-value check and the uninitialized-property throw.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of each g_2.o. The same mapping, applied consistently, covers checkNotNullExpressionValue and throwUninitializedPropertyAccessException in the other files. I could instead rename the methods inside g_2 itself. But the project probably already links the Kotlin stdlib, and pointing at the well-known API means there is no private helper for anyone to learn. Nothing else in this file changes. Fields, accessors, Parcel write order and the creator's read order all stay as they are. The comment saying reads follow constructor-parameter order, the same order writeToParcel uses, still holds.

The argument names and the "<set-?>" marker must carry over unchanged, because they end up in exception messages. I should check that g_2 really has the same semantics (the exception type and the message wording) before I treat the swap as pure renaming. Other references to g_2 across the project need a look too, so the helper can be dropped once unused. A test should construct AllTransactionModel with a null argument and confirm the exception names that parameter. It should also round-trip an instance through a Parcel and get all eight strings back in the same fields.